The coach's order list loads only its first page, so orders past that page never appear even when the count shows more rows exist. Pulling at the end of the list should load the next page, until every order is listed and the count reads complete.

When a coach searches orders, the list shows the first page and a "数据行数：loaded/total" line. With the page size at 2 and three orders for jl001, the first search shows "数据行数：2/3". Calling GetData again is what a pull at the list's end does. It should append the next page rather than reload or stop, so the count reaches "3/3" and both J20240001 and S20240003 appear. I probably need GetData to track the loaded offset or page number, request the next chunk and append it. It should also reset that state when btn_s starts a fresh search, so a new query doesn't carry over old rows.

The test lowers pageSize to 2 so three fixture orders span two pages without needing big fixtures. That means pageSize must be a field the test can set, not a constant. The test first pins the partial state (2/3) and then the complete state after one more fetch and settle(). I keep the check to loaded rows and named orders. I still need to look at what happens on a pull once everything is loaded. It probably should not fetch again or duplicate rows, and that edge may deserve its own test.